The web browser controller sends its operation type as the bare number 21. The other controllers do the same with their own numbers, 20, 25 and 26. Nobody reading the code can tell what these numbers mean, and changing the protocol means hunting down literals. Each operation type should have a named definition in one central place.

In WebBrowser, each menu item (back, forward, refresh, stop, favourites, home) calls sendOperation with the type literal 21 and a numeric key code. The comment says these codes are converted to hex, so 166 becomes "a6". The type number is duplicated in six places and carries no meaning. The same pattern repeats in MediaPlayer, Power and PowerPoint. I'm moving the type numbers into a shared Operation class under Connection, as Operation.Types.WEB_BROWSER, and importing it here. WEB_BROWSER must still equal 21, or the receiving side will misinterpret every message.

I'm leaving the key codes 166–172 as literals for now. They are Windows virtual-key values passed straight through, unlike Power and PowerPoint, which get named Operation.Values entries. Behaviour should not change. A test should check that each menu id still produces type 21 with the same key code.